A web panel's "load a request" action with type 2 sends a POST. Today the whole request, network call included, runs on the UI thread, and Android refuses network access there, so the POST fails. The POST should reach the server, and its reply should still be shown in the panel.

Right now loadRequest wraps everything in one UiAction and hands it to CUtil.runOnUiThread. That includes the type 2 branch, which builds an HttpPost, runs it through httpClient.execute and reads the body with BasicResponseHandler. On Android that network call on the UI thread throws, so the branch lands in its catch. I keep the code in a single UiAction but stop sending it to the UI thread when type is 2. In that case I call run() directly on the calling thread. Only webView.loadDataWithBaseURL moves into a nested runOnUiThread, and it takes s as a final local. Every other type still goes through runOnUiThread the same as before.

Splitting the method into two separate methods would copy the shared error handling, so I don't do that. This only works if the caller is not the UI thread. ActionDialog now moves actions that wait (102 type 2 among them) onto a worker when a tap runs on the UI thread. Because of that, tests can no longer read the result right after tap. They have to idle the main looper until the loaded data or the target variable shows up. The test should check the data, baseUrl and an empty result variable for the POST.